When MDCompany maps meta-data values to company fields, a meta-data entry whose description is null causes a NullPointerException. Any exception thrown after the database opens also leaves the DatabaseHelper unclosed. The mapping should skip null descriptions quietly and always release the database connection.

Right now, for each meta value, MDCompany opens a DatabaseHelper and reads the description through getMetaDataById(...).getDescription(). It then switches on that string and calls db.close() as the last statement. Switching on a null String throws NullPointerException, so one meta-data row without a description breaks the whole mapping. The throw also skips db.close(), which leaves the database open. MDPerson and MDProperty have the same close-after-work shape, and I am wrapping those in try/finally too. They already guard null with an if around the switch.

In MDCompany I am coalescing null to an empty string in the switch expression rather than adding an if. An empty string matches no case label, so a null description falls through and nothing is set, which matches the comment that unmatched values are skipped. The try/finally makes close run on every path once open() succeeds. If getMetaDataById itself returns null, that still throws, but the connection now closes; that case probably deserves its own look. A test should feed a value whose meta-data description is null and check that no exception is thrown, that no field is set, and that the helper is closed.